The test helper that drives screens can tap and long-press, but it cannot drag. A test of reordering photos in the user's own album therefore calls the draggable adapter's drag callbacks directly on view holders. That skips the real gesture: the long press that picks a row up, the moves that swap rows, and the drop. A bug in how the screen handles a real touch drag would still pass. I want tests to be able to long-press a view, drag it along a path and drop it as a finger would, and then check what the grid shows and what order is saved.

Right now the Screens helper has longPress and tap, which dispatch touch events to the view's root window and then idle the main looper. Nothing moves a finger. That is why the album test calls onItemDragStart, onItemDragMoving and onItemDragEnd itself. It asserts the saved order, but the item touch helper is never involved. I want a drag(View, float...) that takes points in the view's own coordinates, so callers can write them relative to the cell. It should fail the same way the other gestures do when the view is unseen, and print the description afterwards when printing is on.

To map the points to window coordinates I use getGlobalVisibleRect with an offset point, plus the view's scroll. I dispatch ACTION_DOWN on the root view, then idle the looper for the long-press timeout plus 100 ms so the long press fires and the row is picked up. Moving in one jump would let the touch helper skip the swap, so each leg of the path is split into 10 ACTION_MOVE events. After each one I idle 16 ms, a display frame, so the list can lay out, scroll and animate between steps. ACTION_UP goes at the last point. Then I idle 500 ms so the dropped row can slide into place, and finish with settle().

In the test, the drop goes past the neighbour's middle, 1.3 cell steps to the left. The screen probably drops nothing onto the last place, so the test moves the second photo onto the first. The test should pin down both results: the colours drawn in the grid swap (which needs native graphics mode), and the stored media URLs are in the new order.